The item details dialog in the browser only shows a file's path and dimensions when the item is one of the explorer package's own node types. That ties the dialog to explorer classes even though what it needs is generic: "has a backing file" and "has a width and height". The dialog should show these details for any tree item that offers them, whatever package it comes from, so it no longer depends on explorer-specific interfaces.

Right now ItemDetailsDialog checks `item instanceof ExplorerEntry` before reading getFile() for the path field. It checks `item instanceof PositionedItem` before reading getWidth() and getHeight() to build a ComparableSize. The size check is also skipped for ViewletInfoNode. Both interfaces live in the explorer package. Because of that, the browser dialog has to import explorer types just to ask whether an item has a file or a size.

The node classes are moving to capability interfaces in the filetree package. FileNode3 now implements FileBacked, and its date accessor is renamed from getModified to getDate. DirectoryNode and ViewletInfoNode now implement Sized. So the dialog should test for FileBacked and Sized instead and drop its imports of ExplorerEntry and PositionedItem. I could keep the old explorer interfaces as aliases, but that leaves the coupling in place. Pointing at the neutral interfaces is the cleaner fix.

The ViewletInfoNode exclusion stays as it is. It is a Sized now, so without that guard it would start showing dimensions. The null check on the file also stays. Any remaining callers of getModified on these nodes still need a look, as does any place in this dialog that reads the modified date. I should also check whether anything else still depends on ExplorerEntry or PositionedItem before those go away. A test should pin down that a FileNode3 still gets a path and a DirectoryNode still gets a size, and that a ViewletInfoNode gets no size field.